The entry store needs to save and restore a list of strings in one column of a row, next to the other encrypted columns. The SQL helper has no way to do this today. A list should come back exactly as it was saved, and it should be encrypted with the active codec like every other string column.

SqlUtil can already write single strings, blobs, longs, ints and booleans through the active CipherCodec translator, and read them back with readString and the other read helpers. It has nothing for a list. SqliteEntryStore wants to write columnE as a List<String> into column "e" and read it back the same way. I will store the list as the text of a JSONArray, encrypted the same way putString does, and on read parse readString's result back into an ArrayList. I prefer JSON to joining with a delimiter because JSON handles any character inside an element and keeps empty strings.

A JSONException on read should surface as the TranslatorException already used for decoding failures, so callers see one kind of error. A null element in the list needs a look, because getString may not round-trip it. A test should pin down several round trips: an empty list, elements containing commas or quotes, and the same list across a translator change so that migrate keeps working.